Two problems show up in the ML model state machine. First, when a model asset fails to copy into internal storage, the input and output streams can be left open and a partial file stays on disk, so later runs may trust a truncated model. Second, starting a model stores the seed configuration object itself as the model's current configuration. Turning the model on or off then changes the seed, and the next start sends the toggled mode instead of the seeded one. Each start should begin from the seeded values, and a failed copy should leave no file behind.

In the asset copy path, I see the code open an InputStream from assets and a FileOutputStream on internalsFile, loop over 1024-byte reads, then close, flush and close by hand. If a read or write throws, the catch logs and rethrows, but neither stream is closed. The file that createNewFile made stays there half written, and a later check for the file probably treats it as valid. I'll put both streams in a try-with-resources so they close on every path, keep the flush inside, and delete internalsFile in the catch before rethrowing. The IOException still reaches the caller as it does now. Deleting only in the catch is enough, because the success path is unchanged.

The config bug is aliasing. doStartModel assigns modelConfig straight into mModelStatus.get(model).mConfiguration. The comment in the configure path says so openly: the object is the same instance held in mModelSeed, so setting mMode to ON or OFF writes through to the seed. I could save and restore the mode around the configure step, or copy in the configure path, but copying once at the place the status is filled is simpler and fixes every later change, not only mMode. I'll build a new ModelCurrentConfig from mMode, mPeriod, mPriority and mPerformance. I need to confirm those are all of its fields and that no other code relies on the shared reference. The configure-path comment has to be rewritten to match.

Tests should cover two cases. Start a model, configure it off, start it again, and check that the seeded mode is what gets sent. Also make an asset copy fail partway, then check that no file is left in internal storage and that the exception still reaches the caller.